The 拣货区补货 take-down screen is broken. Its generated subclass wires the submit button, the next button, the position-group spinner and the scan input to handler names that the fragment no longer uses, so none of these controls reaches the fragment. Replenishment should again let an operator scan the storage position, enter quantities, submit, and then go on to the up-shelf screen.

SalesPathDownFragment_ binds its views to onSubClick, onNextClick, onPositionPicked and onScanInput. In the base class the handlers are now named submitButton, nextButton, groupSpinner and primaryInput. The fragment and its view interface, PositionGroupSelectView, are also being aligned with what ReplenishPresenter4 calls: the method names, a confirm dialog that forwards to onTabSelected, showMessage, and openPage. The subclass has to follow, or its listeners call methods that do not exist. I am renaming only the call targets and keeping the arguments as they are. groupSpinner still gets true and the position on a selection, and false and -1 when nothing is selected. The fragment's own handlers, such as the ClickDebouncer checks, keep doing the real work, so the subclass stays a thin binder and I am not moving logic into it.

One thing to check is whether any other generated binding in the subclass still uses an old name. A test should drive the full flow. It opens the screen, picks the single offered goods from GoodsSelectDialog, and types a quantity before scanning, which must toast 请扫描货位. It then scans B-01-01, enters 15 and checks the quantity summary. After that it submits and confirms, and asserts that stock drops to 185 and that SalesPathUpFragment_ is started.